The emoji page loader in the keyboard builds its list of emoji files as a raw, untyped ArrayList. Because of that, the click handler has to cast each entry back to EmojiFile, and the code-point parsing carries explicit intValue() calls on the decoded Integer. This produces compiler warnings and hides the list's element type from readers. The loader should be type-checked, with no casts or manual unboxing, while behaving exactly as it does now: same emoji committed, same recent entries, same log output.

Today loadEmojis creates `emojis` as a raw ArrayList. In selectCandidate it reads an entry, casts it to EmojiFile, takes `source`, and strips it down to the hex part after "emoji_" and before ".png". If the code string contains an underscore, it decodes the first two parts with Integer.decode and commits each one separately. Otherwise it decodes the whole string and adds it to emojiNames and commits it. Each decode calls intValue() by hand. None of this is wrong, but the raw type means the compiler cannot check what goes into the list, and the cast in the click path exists only because the type was lost.

I'll declare the list as ArrayList<EmojiFile> with a matching constructor type argument, drop the cast, and let auto-unboxing take care of the Integer-to-int step. I'm keeping the explicit type argument on the right-hand side rather than the diamond, in case the build's language level doesn't allow it; that still needs a check. Whatever code fills the list from the asset folder has to add EmojiFile instances, and anything that adds a different type will now fail to compile. That failure is the point, but the population code needs a look to confirm it still compiles. The parsing stays the same. Malformed asset names still raise NumberFormatException from Integer.decode, and only the first two underscore-separated parts are read.

Behaviour does not change, so a test mainly needs to confirm equivalence. Clicking a single-code asset such as "emoji_263a.png" should commit that character and record it. A two-code asset such as "emoji_1f1e6_1f1e8.png" should commit both code points in order. A code point above 0xFFFF should still come out as a surrogate pair.